Each database implementation (AyahInfoDB_Impl, BookmarkDB_Impl, QuranDB_Impl) carries its own copy of the same clearAllTables body: the same transaction, the same checkpoint and the same vacuum. Only the table names differ. That logic should live in one place, so the copies cannot drift apart and each class only states which tables it empties.

Today each clearAllTables override does the same work. It asserts it is not on the main thread and gets the writable database. Inside one transaction it runs a DELETE for each table. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only if the database is no longer in a transaction. QuranDB_Impl deletes three tables, while AyahInfoDB_Impl and BookmarkDB_Impl delete one each. I will put this sequence into a protected final varargs helper on the shared RoomDatabase base class. Each override then becomes a single call that passes its table names.

The helper has to keep the exact order and the try/finally shape. In particular, the checkpoint and the inTransaction guard must still run when a DELETE throws. Table names stay wrapped in backticks. The helper is final so no subclass can change it. A test should clear each database and check that every listed table is empty afterwards. It should also check that a call made on the main thread still fails.